The persistence beans and the DAO master use parameter names like l, j, j2, s, str and z in their constructors and setters. The UploadLogBean constructor is the worst case: ten positional arguments, seven of them longs, whose order differs from the field declaration order. Only a comment says which argument is which, so a caller can easily swap startTime and endTime or position and len without noticing. The parameters should carry the names of the fields they set, so IDE hints and readers show what each argument means. Behaviour and signatures must stay exactly as they are.

UploadLogBean has a ten-argument constructor. It takes a Long id, then a long, an int, a short, a String and five more longs, and it assigns each one to a field. The Javadoc already warns that the order is id, uploadTimeStamp, cutIndex, ret, fileName, position, len, startTime, endTime, insertTime, and that this is not the declaration order. With names like j2 through j6, nothing at the call site or in parameter hints tells you which long is which. The setters have the same problem, for example setLen(long j) and setRet(short s). The fix is to name every parameter after the field it assigns. The constructor bodies and setter bodies then read as this.x = x.

The change is purely a rename. Java signatures depend on types and order, not on parameter names, so callers, the DAO's readEntity logic and any reflection-free construction keep compiling and behaving the same. I'm keeping the argument order exactly as it is, even though reordering to match the fields would look tidier. Reordering would silently change the meaning of existing positional calls. Those calls are probably in the generated UploadLogBeanDao, and six of the arguments there are longs, so the compiler would not catch a swap among them. The Javadoc about order still holds and stays.

I'm applying the same rename to SdcardVideoSliceBean, whose constructor takes id, day, startTime and endTime. In DaoMaster I'm renaming the boolean flags to ifNotExists and ifExists, the database name arguments to name, and the matching comments. That way the three related files are consistent. Writing this.x = x means a shadowing typo would show up as a self-assignment, so I need to check that every assignment keeps its this. qualifier. A test should build UploadLogBean with ten distinct values and check that each getter returns the value passed in that position. That test guards against anyone later reordering the constructor.